Callers outside ImageDiskCache need a public way to fetch the cached file for an image URL at a given width, height and thumbnail setting, and to ask whether such an entry is cached. Without this, other cache and bitmap code must reach into internals.

ImageDiskCache already does the real work in getCacheFile, which resolves the file for a URL, size and thumbnail flag, and in touchCacheFile, which answers the presence question for the same key parts. What is missing are plain public entry points whose names read the way callers expect. I could widen the visibility of those helpers or rename them. That would disturb existing internal callers, so I add thin final wrappers that delegate instead.

The wrappers are get, which passes all five arguments through unchanged, and contains and exists, which both forward to touchCacheFile with identical arguments. exists is an alias so code written against either name still works. The meaning of get's second boolean is unclear, so I forward it as is. Call sites elsewhere probably still need a look. A test should confirm that get returns the same File as getCacheFile, and that contains and exists always agree with touchCacheFile for both cached and missing URLs.